The view models and task classes still use the base view model's old accessor-style API. They call isLoading() as a function and reach the HTTP client through api, getApi() or getHttpApi(). That no longer matches how the base class exposes these members, so ApplyViewModel and the printing-tool code need to move to the property-style access. The goal is to keep them compiling and behaving the same.

ApplyViewModel flips the loading flag with isLoading().value and calls the backend through api in two places. relationshipClick fetches the third-party auth URL, then clears loading and opens the waiting dialog. getChannelChooseData loads logistics companies and clears loading in both the catch and after it. The base view model now exposes the loading state and the HTTP client as properties, isLoading and httpApi. So the function-call form and the api name no longer line up. I'm changing the call sites to use the properties directly rather than adding compatibility getters. The sibling task classes and view models are being switched to the same style, so one access pattern stays across the module.

This should be purely mechanical. The order of setting authUrl before handleResponse stays the same. The unconditional loading reset and the dialog trigger in relationshipClick stay the same. The double reset in getChannelChooseData also stays. I shouldn't touch any of that. Elsewhere, some Java-style calls follow the same property migration, such as the request setters, while the batch consign list goes the other way, from property access to its getter. Error handling moves from e.handleError() to handleError(e). The whole module still needs a compile check for leftover call sites. A test should pin down that loading ends false after both success and exception in each path.